In `sendSMS`, the local holding the fallback SMS manager is named `smsMangerTmp`. The name is misspelled and says nothing about what the value is, which makes the function harder to read. Please give it a correct, descriptive name without changing how SMS sending behaves.

`sendSMS` builds a fallback SMS manager before the permission check. On API level S and above it comes from `context.getSystemService(SmsManager::class.java)`. Below that it comes from `SmsManager.getDefault()`. Both branches use `!!`. The value is later used to call `sendTextMessage` in the branch that logs "Lack of read phone state permission", where no subscription-specific manager can be chosen. Its name, `smsMangerTmp`, has a typo and "Tmp" hides its purpose, which is the default, non-slot-specific manager. I'll rename it `defaultSmsManager`, because that contrasts it with the per-slot path.

This is a pure rename. The initializer, the `!!` assertions and the call arguments stay the same, so a null manager still throws before the permission check, as the existing comment says. I'm not fixing that here. The variable is local, so only its declaration and its one use change. A quick search for any other reference, and a compile, should confirm it. Behaviour is unchanged, so existing tests cover it and no new test is needed.